The fullscreen ad controller merges four state streams into one shown/finished signal: interstitial, rewarded, cross-promo and rate. It filters and switches on bare integers such as 2, 5, 101, 102, 1 and 2. Each source numbers its states in its own way, so a reader can't tell what any literal means without opening the emitter. If a source ever renumbers its states, this mapping silently stops matching. The controller should say in its own text which state of each source counts as shown and which as closed. Its behaviour must not change.

Today the merged observable takes four sources and reduces each to a common pair of values: 101 when a fullscreen unit is shown and 102 when it finishes. For interstitial and rewarded, it keeps statuses 2 and 5. For cross-promo, it keeps 101 and 102, which pass through unchanged. For the rate manager, it keeps 1 and 2. Each source has a filter followed by a switch whose default throws IllegalStateException. One comment explains that the throw only fires if the filter and the switch disagree, and nothing but the literals keeps them in step.

The fix is to refer to each source's own named states in both the filter and the switch. Those are the shown and closed constants on InterstitialCallback and RewardedCallback, the shown and closed values on CrossPromoCallback, and the shown and closed states on RateCallback. The emitters are being moved onto the same names. The MoPub controllers, for example, publish the interstitial and rewarded cached and shown states through those callback constants. So producer and consumer will then share one definition. The switch cases need compile-time constants, so these must be static final ints. I'm keeping the per-source filter plus switch rather than collapsing it into a lookup map, so the change stays a pure renaming and the throwing default still guards against drift. I'm leaving the output values 101 and 102 as they are in this step.

I need to confirm that each constant's value equals the literal it replaces: 2 and 5 for interstitial and rewarded, 101 and 102 for cross-promo, and 1 and 2 for rate. If any differs, this stops being a refactor. Interstitial and rewarded use separate constant classes even though they share values, and I'll keep them separate because the two callback types might diverge. The comments that still quote raw numbers, such as "passes only 2 and 5" and "Rate values 1 and 2", will go stale, and I should probably reword them.

A test should drive each source's subject with its shown and closed constants and assert that the merged stream emits 101 then 102. It should also feed a status outside that pair and assert that nothing is emitted and nothing throws. That pins down that filter and switch agree for all four sources.